The CICO data entry screen has fallen out of step with the shared code it relies on. The shared utility class, the XML parser and the CICO data, enrollment and week models have been reshaped, and the other module screens have already moved over. This screen still reads the old member names, so it no longer builds. That blocks the whole app. The screen should compile against the current shared code and behave exactly as before: same week paging, same five-day grid, same request XML, same screen-capture restriction and same lifecycle tracking.

Today the activity reaches into several shared types by names that are out of date. It checks AppUtils.screenCaptureAllowed before adding FLAG_SECURE. It reports the screen through AppUtils.tracker.trackScreen and gets the student from AppUtils.getCurrentStudent. It parses the response with xmlParser.parseDetentionEntry and reports failures with AppUtils.showServerError. On the parsed data it reads cicoData.currentWeek, weekStartDate, weeks and entries. It also uses enrollment.enrollmentId, and startDate and endDate on each WeekGroup. The other screens now use AppUtils.enabled and AppUtils.instance.handleLifecycleEvent, so this file is probably one of the last still on the old names. That mismatch is why it fails to build.

The shared CICO model now carries the zero-based week index as currentSlide and that week's start date as currentSlideDate. Its lists are now weekGroups and dateEntries. So I map each old name to its current one: currentWeek to currentSlide, weekStartDate to currentSlideDate, weeks to weekGroups, entries to dateEntries. Elsewhere enrollmentId becomes id, startDate and endDate on WeekGroup become start and end, and parseDetentionEntry becomes parseStudentProfile. On the AppUtils side I switch to enabled, instance.handleLifecycleEvent(0, this), getCicoState and showServiceError. I keep the same argument to the lifecycle call, 0, which is what the other onCreate paths pass.

I could add compatibility aliases on the shared classes so this file keeps its old names. But that would leave two names for one concept while every other screen has already moved. Renaming at the call sites keeps a single vocabulary. I will not touch the logic itself. The first request still sends only the EnrollmentID and lets the server pick the week. The back button still returns at weekIndex 0 and pre-decrements before the request. The forward button still stops at weekGroups.size() - 1, pre-increments, and only fetches when the week's start is not after today. The five-day list still replaces the server's dateEntries before the adapter is built.

Two names need a closer look before I trust them. parseStudentProfile is an unclear name for something that has to return the CICO entry data. I need to check that it returns the type that currentSlide, weekGroups and dateEntries live on. getCicoState also needs checking: the code later reads student.studentId for the StudentGU attribute, so whatever it returns must still expose that. I also need to confirm that enabled really keeps the old meaning. FLAG_SECURE should still be applied only when it is false, which matches how the detention and attendance screens use it.

The edge cases stay as they are. currentSlide is parsed with Integer.parseInt, so a missing or non-numeric value would still throw. currentSlideDate and each week's start are still parsed as unpadded M/d/yyyy, and day matching against dateEntries still compares formatted strings. The save path builds each EntryRecord and the XmlParamsBuilder EnrollmentID attribute from enrollment.id. The enrollment id must appear there exactly as it does in the fetch requests.

A test should pin down a few things. The initial request must embed the enrollment id, and the paging requests the enrollment id and the chosen week's start and end dates, in the same Parms XML. weekIndex must come from currentSlide, and the week label must show that index plus one. Paging back from index 0 and forward from the last week must do nothing. A week starting after today must not be fetched. After parsing, dateEntries must hold the five built days. The update request must carry the same EnrollmentID.